The restart-lambda classes, ToggleSwitch's `o9` among them, are written in mixed styles: plain line comments instead of doc comments, `arg0`/`arg1` parameter names, and fields used without `this.`. Bring `o9` into one consistent style with its siblings, with no change in behavior, so the group reads uniformly and reviews stay simple.

Today `o9` stores `checked`, `onCheckedChange`, `modifier` and `changed`. Its `f` casts the first argument to `ei0`, calls `ComposeUtilsKt.ToggleSwitch` with the stored fields and `ut.O(changed | 1)`, ignores the second argument, and returns `Unit.INSTANCE`. The logic is correct. Only the presentation differs from the convention I am applying across the sibling restart lambdas.

In this file I will turn the class comment into a doc comment, rename the parameters to `obj`/`obj2`, and qualify every field read with `this.`. I could rename only, but then field reads would still look like locals in some classes and not others. No local shadows these fields, so adding `this.` cannot redirect any reference. The `| 1` on `changed`, the argument order and the ignored second argument must all stay as they are. A test should check that `f` on a stub composer forwards exactly the stored values and the same flag to `ToggleSwitch` and returns `Unit.INSTANCE`. The same normalization applies to the other restart classes.